When a Markdown table cell contains an inline formula such as $\pi r^2$, the rendered table shows a raw internal placeholder character sequence instead of the formula. Tables draw cells as plain text, so the formula is not typeset there, but it should at least appear as the user typed it, wrapped in dollar signs. Formulas outside tables must keep rendering as before.

MdRenderer first runs the text through the extractor, which replaces every formula with an OPEN index CLOSE placeholder and keeps the formulas in ex.maths. It then parses ex.text and, after rendering, puts the formulas back where the placeholders sit in the document. A TableBlock is handed off to TableRenderer.render with only the pane, base size and width. TableRenderer turns each cell into plain text through MdRenderer.plainText and draws it itself. The cell text never enters the document where the placeholders get replaced, so the placeholder characters show up in the table as they are.

The fix is to carry the formula list on Ctx, set right after the Ctx is built, defaulting to an empty list, and pass it as a new argument to TableRenderer.render. There each placeholder in a cell is replaced by "$formula$", with a quoted replacement because formulas contain backslashes. An index past the end of the list is removed, as Attach does. The render signature changes, so any other callers need a look. The test should render a table with a formula followed by a formula outside it, then expect two components and cell text containing "$\pi r^2$" and neither placeholder delimiter.